The voucher screens (the voucher picker view, the voucher list fragment, and the recharge-share event page) load data through a presenter and callback interfaces whose names talk about messages and "toggles". That naming hides what they actually do, which is load usable and expired vouchers and the share activity. The presenter and callback contract should be named for vouchers so readers and maintainers can follow the code.

Today `VoucherSelectView` implements `ToggleCallbacks.ToggleListCallback` and holds a `ToggleCallbacks.ToggleStateCallback` created as `new MessageListPresenter(this)`. That presenter has nothing to do with messages. It keeps two coupon lists, first and second, honours a cache flag in `loadCanUse` and `loadDue`, and calls back `onFirstItems` or `onSecondItems` on the main thread once it has checked the view with instanceof. The event fragment gets `onProductInfo`, but that call actually delivers the share activity. So I am renaming the whole contract rather than adding voucher-named aliases next to the old names, which would only leave two vocabularies. The contract becomes `VoucherCallbacks` with `VoucherView`, `VoucherListCallback`, `ShareEventCallback` and `VoucherLoader`, the presenter becomes `VoucherPresenter`, and `onProductInfo` becomes `onShareEvent`.

In this view only the imports, the implemented interface and the presenter field's type and constructor change. The behaviour stays the same. `FrgVoucherList`, `FrgVoucherEvent` and the presenter's own instanceof checks and casts all move to the new names together. Any other user of the old names probably still needs a look. A build, plus a check that the list and picker still receive both voucher lists, covers this.